The helper that resolves an output uri to a writable file path has a meaningless name, `l0_2.b`. Anyone reading the muxer's fallback into copy mode cannot tell what the call decides. The helper should have a descriptive name so the export path logic reads clearly.

Today MuxerWrapper calls `l0_2.b(AppContext.getAppContext(), outputUri)`. It uses the result to decide between writing straight to a file and falling back to a temp file that is copied to the output uri on stop. The helper returns the path only for a file uri (or one with no scheme) whose file can be written, or whose parent directory can be written if the file is missing. Otherwise it returns null. Neither the object name nor the method name says any of that, so the null check and the "No write permission" log read as guesswork.

I'm renaming the object to UriPaths and the method to writableFilePath. I'm not changing its logic, and `@JvmStatic` stays so Java callers keep working. This is a pure rename, so the import and call site here must follow, and every other caller of `l0_2.b` across the project still needs a look and an update. No new test is strictly needed. The existing checks on null for non-file schemes and on writability should still pass under the new name.